The DeleteStorageImagesItem serializer, like several other model serializers, assigns the result of beginStructure straight into its a_2 decoder and r_2 encoder variables. Every DTO serializer should get these objects the same way, so the models build and encode and decode consistently.

Right now deserialize and serialize take whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns and store it as a_2 or r_2. The rest of each body then calls short-named methods on those variables, such as w for field writes and A to finish. The library's composite decoder and encoder are probably not assignable to these types, which is likely why other serializers used an unclear call, decoder.a(descriptor). I could retype the variables to the library interfaces, but then every call in every body would need rewriting. Instead I will wrap each beginStructure result in a new a_2 or r_2, so the bodies stay the same.

The same pattern belongs in every serializer, including LoginRequest, IflytekConfig and the others, not just this one. I still need to check that a_2 and r_2 forward every call they receive, including A (end of structure) and B (whether defaults are encoded). A round-trip test should confirm that both DeleteStorageImagesItem fields are written and read back, with slot 1 going through the shared childSerializers array.